Paging in a category's news list stalls or skips stories. If the app is paused while the next page is loading, scrolling to the bottom afterwards never asks for that page again. If a page request fails, the retry asks for the page after it, so a block of stories is lost. Reopening a category from its cached list also gets the next page offset wrong. Reaching the bottom should always fetch the page that directly follows what is on screen, whether the list came from cache, a load was cancelled, or a load failed.

Today `onScroll` adds `limit` to `currentOffset` before it calls `addNewsListFromJson`, so the offset moves forward whether or not the page ever arrives. If the request fails, the next bottom-of-list scroll asks for the offset after that, and the missing page is never loaded. `onPause` cancels every queued Volley request. A cancelled request calls back nothing, so whatever `loadingMore` was at that moment stays that way. If the flag was set while the page was in flight, probably inside `addNewsListFromJson`, later scrolls are blocked for good. When the fragment is built from `News977.categoryNewsListHash`, `currentOffset` and `loadingMore` are not touched at all, so they do not match the cached rows.

I'll treat `currentOffset` as the offset of the last page that actually loaded. Scrolling asks for `currentOffset + limit`, and only the success path sets `currentOffset = offset`. Oddly, the success path is the `JSONException` catch that parses the array. That way a failure or a cancellation leaves the offset where it was, and the same page is asked for again.

I prefer this to rolling the offset back in the error listener because cancellation has no callback to hook into. For the cached case I set `loadingMore = false` and `currentOffset = currentCategoryList.size() - limit`, so the next request starts right after the cached rows. For a cache of 10 that gives 2, and the next request is at 10. A cache shorter than `limit` gives a negative stored value, but the requested offset still equals the size.

`onPause` also has to clear `loadingMore` after `cancelAll`. I'm also adding a `currentCategoryList != null` guard in `onScroll`. An empty list can look "at the end" before the first page is in, and the success path appends to that list.

Two test helpers need changing. `openFirstCategory` should take an existing `MainActivity`, so a test can leave the category and reopen it from cache within one activity, and the other callers must pass `AppDriver.launch().get()`. The new test should cover this sequence: open the category, navigate away, and reopen it from cache. Then stop the queue and scroll so the next page is requested, and pause. After resuming, scroll while the portal is down so the page fails, then scroll again once it is back. The list should reach 10 rows, and the item at index 9 should have id "10", which proves no page was skipped.